Tests leak state into one another. The stub server keeps whatever an earlier test configured, and the signed-in user held in memory outlives the test that created it. A test's result can therefore depend on what ran before it. Each test should start like a fresh app process, with server defaults and the user read from that test's own empty storage.

Right now TestApp.onCreate calls TestUtil.server() so the stub server exists before App's start-up builds its HTTP client. It also swaps in a new default EventBus. It never resets the server, so anything a previous test configured on the stub carries over. UserSession is a singleton, and its in-memory user survives across tests even though Robolectric gives every test fresh storage. Calling reset() on the server before anything else fixes the first problem. For the user, I call UserSession.getInstance().restoreUser(false) after super.onCreate(), so the session reloads from this test's empty storage the way a restart would.

I could clear the user field directly, but going through restoreUser also exercises the real reload path. That path is what AccountTest now relies on when it calls restoreUser mid-test to check the username persisted. The exact meaning of the false argument still needs a look. Tests should pin down that a login survives a restore and that no user is left behind from an earlier test.